The auto-sizing text view works, but its size helper reads as if it holds styling data. Its fields are called corner radius, padding and color, yet they actually hold the smallest allowed text size, the largest allowed text size and the maximum number of lines. Measuring code written against those names, such as checking whether the "color" equals 1 to decide on single-line layout, is hard to follow and easy to break. The fields and the constructor parameters should have names that say what they mean, and measurement behaviour must stay exactly as it is today.

Right now `onMeasure` copies `sizeHelper` into a local `thisView` and runs a binary search over text sizes. The lower bound comes from `cornerRadius` and the upper bound from `padding` minus 1. `color == 1` switches to single-line measuring with `measureText` and `fontSpacing`. Otherwise a `StaticLayout` is built, and the size is rejected when `color != -1` and the line count is above `color`. So those three fields are really the minimum size, the maximum size and a line limit, where -1 means no limit. The names come from nowhere in the logic and only hide what the search does.

I want to rename the fields and constructor parameters of `TextStyle` to minTextSize, maxTextSize and maxLines. The null check on `paint` and the empty `bounds` and `textBounds` setup stay as they are. I could keep the names and add comments, but every future reader would still see `thisView.color == 1` and have to translate it. Renaming at the source fixes every use at once. While I'm in `onMeasure` I'll also drop the `thisView` alias and refer to `sizeHelper` directly. The alias adds nothing, and its name suggests a view when the object is only a helper holding values and scratch rects.

This has to be purely mechanical. The search bounds, the single-line test, the -1 "unlimited" check, the width-wrap loop over `getLineLeft`/`getLineRight`, `offsetTo(0f, 0f)` and `bounds.contains` must keep their exact meaning. I'm not touching the arithmetic or the update of `lastBest`. The `width > 0` guard also stays, so a zero width still skips the search with `textSize` at 0. Other code probably builds `TextStyle` or reads its fields, such as the view's init code or other callers. Any Kotlin call site that reads the old fields like `.cornerRadius` will stop compiling, so I need to search the project for every reference to the old names and update them together.

A test should confirm that measurement results are the same as before. With a line limit of 1, the single-line path is taken. With -1, any line count is accepted. With a limit of 2 or more, text that wraps past it is rejected. The chosen size must stay between the minimum and one below the maximum. It would also help to check that the renamed constructor keeps the same argument order: the minimum size, then the maximum size, then the paint, then the line limit.